The news detail screens (a core framework fragment and the app's own detail fragment) need more from a parsed news item than it offers today. A parsed NoticiaItem does not carry its subtitles, its "además" related items or its support (apoyo) items. It also gives no convenient way to get the first image among its principal multimedia, to get the body as a flat sequence of cells, or to find where a given paragraph starts in that sequence. These are needed to place the header image and ads between paragraphs and to render these blocks.

NoticiaItem currently holds the body as a list of Parrafo in texto, the ids of its principal multimedia in multimediaPrincipales, and a hasVideo flag. It already resolves principal multimedia through findMultimediaById, and there is an existing lookup that walks the principal ids and returns a match or null. The new detail fragment lays out the body as a flat LinearLayout of cells and inserts ad slots at positions the subclass chooses. So it needs the body flattened, a way to map a paragraph number to a cell index, and the first principal image for the header. None of this exists on the model.

I keep these helpers on the model rather than in the fragments. Both the core fragment and the app's fragment use the same data, and the logic depends only on texto and multimediaPrincipales. getFirstImagePrincipal follows the same pattern as the existing principal lookup. It goes through multimediaPrincipales in order, resolves each id with findMultimediaById, and returns the first result that is an instance of MultimediaImagen, or null. Videos and other kinds are skipped, so an item whose first principal is a video can still show an image.

getElementsArray concatenates each paragraph's getElements() in order and returns a new ArrayList of CMSCell. It tolerates a null texto, null paragraphs and null element lists, so the result is empty rather than null. getParagraphBeginning(n) must agree exactly with that flattening. It sums the element counts of paragraphs 0 to n-1, and it skips null paragraphs and null element lists in the same way, so the index lines up with getElementsArray. It returns -1 when texto is null or n is outside the range 0 to texto.size()-1. Callers can then tell "no such paragraph" apart from index 0. A paragraph with no elements gives the same beginning as the next one, which is fine for inserting ads. getParagraphCount returns texto.size(), or 0 when texto is null.

The model also gains subtitulos, ademas and apoyos, as lists of SubtituloItem, AdemasItem and ApoyoItem, each with a getter and setter. I still need to check three things. The parser has to populate these lists. If NoticiaItem is Parcelable, the parcel write and read methods have to include the new fields; the Parcelable import suggests it is. The model classes in the noticia package have to exist and be parcelable as well.

Tests should pin down the following. For the beginning index: null texto gives -1, a negative or out-of-range paragraph number gives -1, and null paragraphs or null element lists do not shift the index. The beginning of paragraph n must equal the position of its first cell in getElementsArray. getFirstImagePrincipal should skip a leading video and return null when there are no principal images.